On recent Android versions, ordinary apps are refused the telephony device ID. When that happens, getUDID throws a SecurityException instead of falling back, and card payments never reach the payment server. Users on those phones cannot pay at all. A refused device ID should be treated like an empty one, so the existing fallback to ANDROID_ID and then to a generated ID still yields an identifier. The request should go out, and the server's answer, even a decline, should reach the user.

getUDID calls getTelephonyManager(context).getDeviceId() directly. Only after that call does it check isEmpty and isUDIDGeneric before falling back to ANDROID_ID and then to the generated, persisted ID. When the platform refuses READ_PHONE_STATE, getDeviceId throws SecurityException. That escapes getUDID and aborts the payment flow before any request is built. I'll start deviceId as null and wrap only the getDeviceId call in a try/catch for SecurityException. I'll log the exception at info level and let the existing empty check route to ANDROID_ID. I'm not adding a permission check first: the exception is what the platform actually signals, and catching it keeps the fallback chain in one place. I'll also update the doc comment to say that refusal is one of the skip conditions.

While I'm in this file, the two /proc readers append new String(byteArray) on every read. That appends the whole 1024-byte buffer even when read returned fewer bytes, so stale bytes from an earlier chunk get appended to the result. I'll keep the count read returns and build each string from only that many bytes. A test should deny the read-phone-state permission on the shadow TelephonyManager and submit a card. It should check that exactly one more POST reaches the payment server and that the decline message is shown.